The live wallpapers screen registers its network/ad observer against the activity, so the observer outlives the fragment's view. After the view is destroyed it can still fire and touch a dead binding or leak the fragment. The observer should be active only while the view exists.

In onCreateView, LiveWallpapersFragment calls WeatherApplication.getInstance().adManager.observe with requireActivity() as the lifecycle owner and a new LiveWallpaperNetworkObserver(this). The comment there admits the registration lasts as long as the activity does. A fragment's view can be destroyed and recreated while the activity stays alive, for example on replace or on the back stack. Each recreation then adds another observer, and the old ones keep a reference to the fragment. They may call into a binding or recyclerView that no longer exists.

The fix is to pass getViewLifecycleOwner() instead. LiveData-style observation then removes the observer automatically when the view is destroyed. That matches where the observer is created, in onCreateView. Using the fragment itself as owner would still outlive the view, so it is not the right choice. I also need to update the comment.

A test should recreate the view, for example via a back-stack round trip. It should check that only one observer fires and that none fires after onDestroyView. Whether adManager is really LiveData that honours the owner still needs a look.